The test share actions in TextActivity, for WeChat friends and WeChat Moments, still send users to the app's landing page over plain http. Shared cards should open the landing page over https, matching the thumbnail image link, so shared content isn't handed out with insecure-scheme links.

In TextActivity's click handler, two cases build a share with a title ("你的好友为你打气！"), a description, a thumbnail URL and a target link, then dismiss mShareDialog when it isn't null. One case tags the share "微信好友" and the other "微信朋友圈". Both pass the same target link, and it uses the http scheme, while the thumbnail already uses https. The fix is to switch that target link to https in both cases and leave the title, description, thumbnail and platform labels as they are.

I could pull the URL into one shared constant so the two cases can't drift apart. But the other arguments are also duplicated literals, and that cleanup goes beyond what's being asked, so I'll just edit both literals. Other places in the project probably still hard-code the http form of this address, and those need a look as well. A check should confirm that both the friend share and the Moments share hand over a link that starts with https.